MenuActivity cannot be injected through Dagger's Android support. Its injector factory never reaches the activity map, and the subcomponent builder is not recognised, so the dagger.android injector cannot find MenuActivity and the graph does not build. MenuActivity needs to be injectable like other activities.

The class MenuModule_ContributeMenuActivityInjector binds MenuActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory, which is marked @Binds and @IntoMap. It has no map key, though. Dagger needs a key annotation on every @IntoMap contribution, so this binding is either rejected or cannot be looked up by activity class. The nested Builder extends AndroidInjector.Builder<MenuActivity> but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and has nothing to bind.

I'll key the binding with @ActivityKey(MenuActivity.class), which fits the Activity-typed factory. I'll also mark the Builder with @Subcomponent.Builder. A raw class key would also work, but ActivityKey is the key the dagger.android activity map probably expects. The enclosing module probably lists the subcomponent already; that still needs checking. A test should confirm that the graph compiles and that MenuActivity's fields are injected after it is created.